LocalDevContainerService is hard to read. It spells out the fully qualified RpcResult type in its result-conversion helper, and withDocker keeps a throwaway local variable that shadows the dockerExecutor function. The code should read plainly and behave exactly as it does now.

The asResult extension turns an RpcResult into a Kotlin Result. A failure becomes an IllegalStateException carrying the error's string form, and a success carries its value. The receiver and both when branches name the type as fleet.api.RpcResult. I can use the short name as long as RpcResult is imported, so the import section probably needs a look before I rely on it. withDocker stores dockerExecutor() in a local called dockerExecutor and then passes it to body. Calling the function inline keeps the documented order: the executor wait finishes before the body runs, and the body's Result comes back unchanged.

This matches the cleanup of qualified names and leftover local names elsewhere, for example in the factory that builds this service. I am not changing the class's behaviour. Existing tests should still pass. It is worth checking that an RpcResult.Failure still becomes an IllegalStateException whose message is the error's string form.